The helper classes that work on Compose state, such as the voice download action, the viewer updater and the video-note progress updater, name their MutableState constructor parameters with a "Delegate" suffix, even though they hold plain state holders. The names mislead readers about what is passed in and clutter every use. I want them renamed to plain names that match the state they hold, with no change in behaviour.

In VoiceDownloadAction, the parameters voiceRequestSeqDelegate and playingIdDelegate are ordinary MutableState values. They are read through .value to compare against requestId, and written through .value to clear the playing id. Nothing about them is delegated. The suffix probably hints at a `by` property at the call site, but inside the class it only adds noise. I will rename them to voiceRequestSeq and playingId. I will do the same in ViewerUpdater (viewer) and VideoNoteProgressUpdater (activeVideoNoteId, notePositionMs, notePlaying). That keeps the helpers consistent with each other. I will keep the MutableState types rather than switch to lambdas or getter/setter pairs, because the classes need both read and write access, and that would be a larger change than the naming problem calls for.

The logic must stay exactly as it is. Cached files still set progress to 1f whatever the request. Only the current requestId updates download progress, starts playback, clears playingId when a download returns null, and resets voiceDownloading. The parameters are private and positional, so callers probably don't change. I still need to check every construction site for named arguments using the old names, because those would fail to compile. Existing tests should pass untouched. If any test exists, it should still show that a stale request does not clear the playing id or the downloading flag.